Logging of caught exceptions is inconsistent across the SDK. Callers use several differently named logger calls, such as logException, exception, e and g, that come from different logger classes. Error reporting should go through one shared logger with one uniform error call. That way failures are recorded the same way everywhere and the old logger variants can be dropped.

In XmppResponse, both constructors wrap the parsing of sourceId, session, sequence, timeStamp, category and msgContent in a try/catch. The catch reports a failure with Logger.logException(TAG, e, "XmppResponse construct exception"). Other classes do the same kind of reporting through Logger.exception, Logger.e or Logger.g, and some import a logger from com.v2.clsdk.util and others from com.privarex.common.logging. The project is consolidating on com.v2.clsdk.common.Logger, whose error method takes a tag, a throwable and a message. So I replace both logException calls here with Logger.error, keeping the same tag, exception and text. The parsing and the Logger.log call on success stay as they are.

This file's import is not among the lines I'm editing. I still need to check that the Logger it resolves to is com.v2.clsdk.common.Logger and that this class provides error(String, Throwable, String). If either is wrong, the file won't compile. Behaviour doesn't change beyond where the message goes, so the main check is that the project builds. A useful test feeds a malformed object into the constructor and confirms it still returns without throwing.